The help viewer's window code picks its user-facing strings (the untitled tab title, menu and action labels, their mnemonics, and the status messages for syncing the table of contents) from the resource class through two- or three-letter fields such as Res.pm, Res.il or Res.ld. Nobody can tell from reading a call which text it shows, and it is easy to pair a label with the wrong mnemonic or reuse the wrong message. The resource fields should have descriptive names that say what each string is, and every caller, tests included, should use them. The viewer's behaviour must not change.

Right now ViewerFrame builds its actions in registerActions, and each action gets a label and a mnemonic character taken from Res fields with opaque names. OpenFileAction gets Res.sf and Res.rf.charAt(0), ExitMacAction gets Res.wc and Res.vc, and ShowNavPanelAction gets Res.vj twice and Res.ll once. The tab title constant is Res.pm. The TOC sync code sets the status bar to Res.ld when the page has no topic path and to Res.md when no heading was found. When a heading was found but topicId is -1, it formats Res.lb with that heading through MessageFormat. None of these names tells a reader which text is which, so checking that a label and its mnemonic belong together means looking each one up.

The fix is to rename the Res fields to descriptive names and update every use. I use a Text/Mnemonic naming pair so the label and its mnemonic line up visibly: fileOpenText and fileOpenMnemonic, newTabText and newTabMnemonic, closeTabText and closeTabMnemonic, and so on. The message strings get names that say what they report: notInTocStatus, noTopicStatus and topicNotInTocFormat. The "Format" suffix flags that the string still goes through MessageFormat with one argument. The tab title becomes untitledTabTitle.

I could instead leave Res alone and add local constants or comments in ViewerFrame. That only fixes this one file, and tests and other callers would still refer to the cryptic names. Renaming at the source is the only way the meaning travels with the field. Renaming is purely mechanical: the values, the charAt(0) mnemonic extraction, the key strokes and the modifiers all stay exactly as they are. The hardcoded "Show Adress Bar" action is not a Res field, so it is out of scope and stays untouched.

The awkward case is ShowNavPanelAction. It takes three strings, and the old code passed Res.vj, Res.ll, Res.vj, so one string is reused. Judging from the test, which clicks Res.ll to hide the panel and Res.vj to show it, vj is the "show" label and ll the "hide" label. They become showNavPanelText and hideNavPanelText, with navPanelMnemonic for the mnemonic, and the argument order stays the same. Close-all-tabs takes its names from what the test shows: after clicking that menu item only the current page is left. So closeOtherTabsText describes it better than "close all".

Beyond ViewerFrame, the Res class itself has to declare the new names. Any other source files that read these fields also need updating; I will search for each old name across the project. BrowsingTest refers to Res.pm, il, kl, yb, zb, ll, vj, zf and jh, and must switch to the new names or it will not compile. Since nothing but names changes, the compiler is the main check that no reference is missed. Any resource bundles or properties keyed by field name probably need a look too.

For tests, the existing browsing tests already pin the behaviour. A new tab is titled untitledTabTitle. Closing a tab from the popup by closeTabText drops the tab count by one. The close-others menu leaves a single browser with no tabbed pane. Toggling the status bar, toolbar and nav panel by their menu texts hides and then restores them, and afterwards the hide label is present in the menu again. The bookmark add and edit menus are found by their new names. If these pass with only the names changed, the user-visible text and the wiring are unchanged.